On the home screen, the VPN login dialog and the BPM login dialog are built once and then reused. After that first use, submitting credentials logs into the app that opened the dialog the first time, not the app the user just tapped. A second VPN or BPM app therefore gets the wrong credentials or connects to the wrong target. Each dialog submission should act on the app that most recently opened it.

Separately, parsing the version number from a description crashes when the dash is one of the last characters. That case should be handled without crashing.

The VPN path creates `vpnLoginDialog` only when it is null. It does this both in the branch where no saved login info exists and in `errorVpnDialog`. The listener passed to the constructor is an anonymous class that calls `loginVpn(appInfo, ...)`, and that `appInfo` is the method parameter captured when the dialog was first built. On later calls the null check skips construction, so the listener still holds the first `AppInfo`. `initBpmDialog` has the same problem with `bpmLoginDialog` and `vertifyBpm(appInfo, ...)`.

I could drop the null checks and rebuild the dialogs each time. That would change their lifecycle, and any state or dismiss handling tied to the single instance, which I'd rather not disturb. My choice is to add two fields, `vpnApp` (an `AppInfo`) and `bpmApp` (a `WebApp`). I set them to the incoming app every time, before the null check, and the listeners read the field instead of the captured parameter. `vpnApp` gets assigned in both places that build the VPN dialog. I also assign `bpmApp` at the top of `vertifyBpm`, so the field always matches the app currently being verified, including when something calls `vertifyBpm` directly rather than through the dialog. I should check whether other callers of `loginVpn` would benefit from the same treatment. Since `loginVpn` gets its app as an argument, that probably isn't needed.

The version parsing takes `desc.substring(firstIndex, firstIndex + 2)` after finding a dash. If the dash is the last or second-to-last character, the end index goes past the length and throws. Clamping the end with `Math.min(firstIndex + 2, desc.length())` gives zero or one characters instead. A lone digit parses fine. An empty string makes `Integer.parseInt` throw `NumberFormatException`, and the existing try probably catches that, though I should confirm the catch covers it.

Tests should cover a few cases. Open the VPN dialog for app A, cancel, open it for app B, submit, and assert that `loginVpn` receives B. The same sequence through `errorVpnDialog` should behave the same way, as should the BPM dialog with `vertifyBpm`. For parsing, a description ending in a dash should not crash, and one ending in a dash plus a single digit should parse that digit.